When an integer field uses a forced sign (NumberSign.ALWAYS) and the sign counts toward the field length, writing a positive value zero-padded to width 5 should give "+0042". Today the output does not come out at the declared length. Such fields need to round-trip cleanly through write and parse.

Today minLength(String value) in IntegerFormat returns minLength() plus uncountedSign(value). Padding is applied before a forced sign is prepended. So when countSign is true, the digits of an unsigned positive value are padded to the full width, and the "+" then makes the result one character too long. The non-counting case is different and already right: there the sign legitimately widens the field, as the existing assertion "+00042" for `always` shows.

My fix is to reserve one place for the forced sign during padding. This applies only when countSign is true, numberSign.forceSign() is true, and the value does not yet contain '-' or '+'. I subtract that one from the minimum length. A value that already carries a sign is left alone, so negatives are not shortened twice. In the test I replace the stale comment with a `counted` format: write 42 gives "+0042", and parsing "+0042" gives 42. The non-counting `always` checks stay as they are.